The sizing code for the short transport row in the cockpit chrome uses names that do not match what they hold. The ordinary button width is called a "gap". The fitting helper's parameters are named for lyrics, prev and next buttons, but the callers pass loop and play widths. Rename them so the names match their meaning and the code is no longer misleading. Behaviour must stay exactly as it is.

In the cockpit chrome layout, the value clamped from `hh` with 36/6.5/50 is stored in `gapMid`. That value is really the natural width of each ordinary counted button. It is passed as the third argument of `fitShortTransport`, which comes back as `fit[0]` and becomes `btnPx`. Inside `fitShortTransport`, the parameters are `wLyr`, `wPrev` and `wNext`, yet the caller passes loop and play widths, and the result is read as {btn, loop, play}. Its doc comment repeats the wrong `wLyr` name, and its inline comments repeat the wrong prev/next wording. Anyone reading either side would misjudge what is being scaled.

I'll rename the local to `btnApplyPx`. I'll rename the helper's parameters to `btnW`, `loopW` and `playW`, and its scaled locals to `tgtLoop` and `tgtPlay`. The comments, including the worked example, get the same updates. Argument order, the proportional factor, the 1px floor and the `nat > 0` guard all stay the same, so the output cannot change. I prefer renaming to reordering the parameters, because reordering would risk silently swapping widths at call sites. Other callers of `fitShortTransport`, if any exist, probably need a look to confirm they pass values in the same meaning. A test can pin the documented example: groupW 300, pad 10, loop 40, play 40, four counted buttons at 60 should give {53, 35, 35}.